The UI job tests use several scattered helpers for reading a row's label text, toasts and dialog titles, mixing `Steps` and per-test statics. The message-list test should read row fields through the shared app driver, like the media, record and provisioning tests.

Right now the message test opens `MsgActivity`, waits for the first `ListView` child and reads `tv_content`, `tv_date`, `tv_time` and `tv_dev_name` with `Steps.text(row, id)`. The other job tests are moving their view-reading calls onto `AppDriver`: `AppDriver.text` for rows, `d.toast()`, `d.dialogTitle()` and `d.dialogMessage()`. If this test stays on `Steps.text`, it keeps a second path that could drift, and whoever maintains `Steps` has to keep it alive.

The swap is mechanical. I call `AppDriver.text` statically with the same view and id, so the expected "Tamper", "2026-12-16", "08:00:01" and "[Gate201]" values and the unread-dot visibility check stay exactly as they are. I need to check whether `AppDriver` is already imported here, since it probably comes in with `d`. Whether `Steps.text` can then be deleted depends on remaining callers elsewhere, which still needs a look. The test itself pins the behaviour: the same assertions must pass.